On the register verification-code screen, a failed SMS code request writes its error message into the code input field. This wipes out whatever the user typed and can wrongly enable the submit button. The failure should be shown without touching the field. Leaving the screen should also stop the countdown timer.

When the handler receives message 15 (getting the verification code failed), it calls setText with R.string.toast_sms_code_fail on activity.validationEditText. That overwrites any digits the user already entered. The old comment also notes a side effect: the button becomes enabled if the failure text happens to be exactly 6 characters long, presumably because a text watcher checks the length. The message clearly belongs in a toast, which is what its resource name suggests. So I'll show it with ToastUtils.showToast instead. I won't set the text and then clear it, since that would still erase the user's input and fire the watcher.

Separately, onDestroy currently destroys mLoginManager but never cancels timerCountDown. A running countdown could keep ticking and touch views after the activity is gone. I'll cancel it there, with a null check because the timer may never have been started. A test should check that a failure leaves the field's content and the button state unchanged, and that finishing the activity mid-countdown stops further ticks.